The sync that keeps the model's App rows in step with installed activities does not fit the rest of the sync path. The upsert task is written against model, session, store and package-key types that the package-change handler and the dependency wiring do not provide. Upsert batches queued by the handler therefore cannot build the task. Installed apps missing from the model are never stored, and existing slots are never refreshed. The upsert task needs to work with the types the handler actually hands it, so that the first full check and later package updates store and update slots correctly.

The upsert task today takes a `Cache` as its model and a `ContextServices` as its session store. Its `execute` receives a `Cache.WallpaperAdapter`. For each `PackageUser` it reads `packageName` and `userId` as fields and looks up package info through `PackageInfoUtils.getPackageInfo`. It resolves the user with `getHandle(userId)` and fetches activities as a `List` via `getActivities`. In the update branch it scans `preferenceItems.getItems()`, matching each item's `packageKey` against a `PackageUserKey` built from the name and `UserHandle`. It then reloads each matching item with `findByKey(item.shortcut.id)` and pushes it through `adapter.updateItem`. New and updated records go through `adapter.addItem`.

None of that matches what the caller supplies. The handler now builds the task from `AppComponents`, and the Koin factory fills that with `AppInfoLookup`, `CoroutineScope`, `AssistantSettings`, `Database`, `AppSettings` and `SessionStore`. The sibling `PackageSlotsTask` shows what the model session looks like now: `execute` takes an `AssistantSettings.Session`, and slots are found by a `PackageUser` key. So the whole upsert path breaks, even though the flow inside the task is right. That path covers the first `lookup.refresh()` after the handler registers, plus every batch taken from the queue.

I will retype the task in place and not add a bridge that turns the new types back into the old ones. The constructor will take `AssistantSettings` and `SessionStore`, and `execute` will take `AssistantSettings.Session`. `PackageUser` will be read through `getPackageName()` and `getUser()`. Package info will come from `PackageInfos.find` and the handle from `getHandleForSerial`. Activities will be read as a `Collection` from `getActivityList`. When matching preference items, I will compare `getItemKey()` directly against the `PackageUser`, since items are keyed that way now, and not against a constructed `PackageUserKey`. The `PackageUserKey` is still needed for the activity lookup. Reloaded rows go through `findById(item.getItemId().getId())` and `adapter.createApp`, and records go through `adapter.createSlot`.

The control flow stays as it is, because only the types were wrong. The activity/record pairing still has its branches: update, remove through `removeItem(new RemovalEvent(record.id, 0))`, create through `createRecord(..., null, true)`, and `SwitchCaseException` when neither side is present. A null from `findById` still skips that item.

A few things still need a look:
- whether `getHandleForSerial` can return null for a profile that has gone away, and what the lookup then does with a null handle;
- whether the session's `removeItem` still accepts a `RemovalEvent`, given that `PackageSlotsTask` passes an item id;
- whether matching on the `PackageUser` key instead of the handle-based key still separates the same app across work and personal profiles.

Around the task:
- The handler must pass `appComponents.appInfoLookup` where it passed `context`, so `AppComponents` needs that field.
- The handler's scope becomes a plain `CoroutineScope` feeding `UpdateChannel`.
- The callback is named `onUpdate`.
- Registration goes through `addPackageChangeCallback`.
- I am adding the `kotlin.Unit` import for the task's return value.

A test should fix the cases for one package and user, with a fake session:
- an installed activity with no record yields exactly one `createSlot`;
- a record with no activity yields one `removeItem` carrying that record's id;
- a pair of record and activity yields `createApp` for each stored item whose key equals that `PackageUser`, followed by one `createSlot`;
- an item of the same package under a different user is left untouched.